Asking an OrganicLayouter for its secondary iteration count, or setting it, throws a ClassCastException. The base layouter assumes the secondary schedule holds a bare attraction kernel, but the organic variant wraps that kernel in an AdaptiveForceModel. Both getter and setter should work on the base layouter and on the organic one, reading and writing the wrapped kernel's setting. The primary and secondary accessors also have to keep working now that the force kernels are reorganised, with the old SpringForce name going to a group-spring kernel.

Right now getSecondaryIterations and setSecondaryIterations cast secondaryForce.getForce() straight to AttractionForce. That only holds for a plain BaseLayouter. OrganicLayouter's constructor replaces secondaryForce with a ForceSchedule around an AdaptiveForceModel, and its createAttractionForce override wraps the base kernel the same way. So on the organic layouter the cast always fails. The primary accessors have a similar direct cast to SpringForce, and that name now belongs to a group-spring kernel that takes LayoutState2. BaseLayouter has to move to the reorganised kernels: DampedStepCalculator for the primary step and RepulsiveForce for the secondary. The iteration count maps onto their exponent.

I could override the accessors in OrganicLayouter, or have AdaptiveForceModel pass the call through. But AdaptiveForceModel already has a static modelOf accessor. Once its model field is typed RepulsiveForce, one package-private helper in BaseLayouter can unwrap the adapter when it is there and otherwise cast the kernel directly. That serves both layouters in one place. I have to be careful not to confuse the adapter's own order field with the wrapped model's exponent. The setting belongs to the wrapped model. Any other kernel still throws ClassCastException, and I will update the comments to say so. The primary path stays a direct cast.

The casts in OrganicLayouter and the AdaptiveForceModel constructor types have to move to RepulsiveForce as well. A test should check that setting and then getting secondary iterations returns the same value on both BaseLayouter and OrganicLayouter, and that the primary iterations do the same.